The bus arrival screen misbehaves after restarts and retries. Restarting beacon search leaves an earlier scan still running, and a bus that leaves range is never reported as having been detected live. Reloading a route can list the same prediction twice, and "retry" after a failed load does nothing. Scanning, live detection, the prediction list and retry should all behave correctly.

When startBeaconSearch runs, it subscribes to a new range session from beaconScanner, but any earlier subscription held in scanJob is never disposed. Calling it again therefore stacks scans that update the same predictions. I'll dispose scanJob before subscribing. In the out-of-range branch, detectedLive only fires when item.rssi > 0. Real RSSI readings are negative dBm and 0 means "not seen", so that condition never holds. I'll flip it to item.rssi < 0 and fix the comment to match. A test should feed a scan that sees a prediction with a negative rssi, then a scan without it, and check that detectedLive becomes true and the rssi resets to 0.

When a route loads, the selected items are appended with predictions.addAll(selected). If predictions already holds entries for that line, say from an earlier load or scan, they get duplicated. Merging each item into the list instead of appending it avoids this. I need to check that the merge matches on the same key the scan uses. retryLoad passes lastRequestedBusId back into loadBusRoute, which probably skips a request for the id it already has, so retry is a no-op. Clearing the field before the call lets the reload go through. Tests should cover a retry actually re-requesting and a double load producing no duplicates.